The order book chart's pie slices show the wrong colors. A color is collected for every product line rather than for every customer. The color list then gets out of step with the slices, so customers take on colors that belong to other customers' products. A customer with no products can push every later slice off by one. Each slice should show its own customer's color, and a neutral color should be used when a customer has nothing to take a color from. The company and customer analysis pies have the same problem and need the same fix.

In the nested loop over a customer's order products, the code appends ColorTemplate.rgb(orderProduct.getColorOne()) to colors once per non-null product line. The entry lists grow once per customer, because purchaseEntries, saleEntries and profitEntries each get one PieEntry per customer. The pie renderer presumably pairs colors with entries by index. So when a customer has two product lines, every later slice shifts. When a customer has none, no color is added and the shift goes the other way. The shared list is used by all three charts, so all three are affected.

I want the invariant that colors.size() equals purchaseEntries.size() before each new entry. Inside the product loop, I add a color only while that equality holds, which takes the first product line's color. Just before the entries are added, I add Color.GRAY if nothing was added. I prefer this over a per-customer boolean flag because the size check is self-correcting and is easy to repeat in the company and customer analysis code, which use entries and pieEntries with their own color lists. That needs an android.graphics.Color import in each file. A test should check that, for customers with zero, one and several product lines, the color list has exactly one color per entry, in order, with gray for the customer that has no products.